The media-formats test hand-copies the steps for opening the newest recording from the Files list, clicking away the first-visit guides on the play screen, and opening a row's "more" menu to pick a tool. The Files and edit-tools tests already carry these same steps. Three copies can drift apart, and a fix made in one place does not reach the others. The media-formats test should reuse the existing steps, so that a change in how the list, guides or menu behave is handled in one place.

In MediaFormatsTest, the playback check finds the RecyclerView in the file list and clicks its first child. It waits until PlayActivity is on top, then loops three times. Each pass runs the host for 100 ms and taps the decor view's second child if its class name contains "guideView". The edit helper does the same kind of thing with the row's iv_more button: it taps the dialog entry whose text is the tool's string, then runs for 300 ms. FilesTest already has private openFirst and dismissGuides, and EditToolsTest has a private menu(int), and these do the same work.

I plan to keep the private instance methods as thin wrappers so their current callers stay the same. Beside each wrapper I add a package-visible static overload that takes the Host, and the MainActivity or Activity, as arguments. The other choice is a new shared helper class, but the helpers already sit in the tests that own those screens, so this approach keeps the change small. EditToolsTest.menu used a text() helper that probably depends on instance state. The static version calls host.app.getString(textId) instead, the same call MediaFormatsTest already makes. After that, MediaFormatsTest no longer uses RecyclerView and can drop that import.

One difference needs a look. FilesTest.dismissGuides casts the decor view once, before the loop, and its exact check for a guide view should match the inline "guideView" name test. The wait for the play screen inside openFirst should also match Recordings.until on PlayActivity. The tests themselves are the check: the duration assertions on the play screen and the saved-count wait after each edit tool should pass as they did before.